Toast calls across the app go through a scattered set of variants, such as show, showToast, showSuccessToast and showError. Screens pick whichever one they like, so the same kind of message can look different depending on where it appears. We want every screen to use one common way to show a message, so feedback looks consistent and the old toast utility can be retired.

This activity imports com.app.view.ToastUtils and uses it in three places. When loading fails with a server error, onServerError toasts e.getMessage() and then calls refreshLayout.r() and setEnabled(false). onSaveResult calls showSuccessToast with response.getMessage(). The save path's onServerError hides loading and toasts the server message. The same util is called with different method names elsewhere: VipErrorHandler, NovelCompetitionCustomizeActivity, MessageListAscendActivity and ListHistoryChapterActivity use show, and MessageTopActivity uses showError.

I'll switch the import to the shared helper and route all three calls through its single showToast. I won't keep a success-specific method, because a separate success variant is the kind of divergence this cleanup removes. Success messages will probably lose whatever distinct styling showSuccessToast had, and that is intended. Everything around the toasts stays as it is: the hideLoading calls, the refresh-layout handling, the result intent, and the comment that only the server-error path toasts.

The same swap goes into NovelBriefActivity, which uses fully qualified names, and into NovelTitleActivity, NovelCreateNewActivity and the other callers. Any remaining callers of the old util still need a check. A test should confirm that each error path still shows the server's message, that the refresh layout ends up disabled after a load failure, and that a successful save still toasts the response message before the result is delivered.